Once the user has agreed to the app agreement, the splash screen begins its countdown and SDK setup in onStart every time it comes back to the foreground. It can also open the login or main screen a second time after it has already navigated and is finishing. The startup flow should run once per splash instance and open exactly one next screen.

Today onStart checks the stored "is_app_agreement" flag and calls gatherSafe() and initConfig() whenever it is true. The comment even says this happens on every return to the foreground, so a trip to the background during the splash starts a second countdown and init. The onAgree path in the agreement dialog starts the same work, and the next onStart would then repeat it. Separately, start() can be reached late, probably from a device-id callback that arrives after the countdown, and it navigates again even though the activity is already finishing.

I'll keep a simple per-instance boolean, configRunning. It is set in onAgree before gatherSafe() and checked and set in onStart. I prefer this to clearing the flag or moving the work into onCreate, because the agreement flow depends on onStart. I'll also return early from start() when isFinishing is true. The test should advance the main looper past the countdown after LoginActivity is launched and assert that no second activity is started.